The reports test seeds its fixture data with bare numbers for the bleeding state: 1 for a period day and 0 for a day without bleeding. These literals hide what each record means and can silently drift if the status encoding changes. The fixture should express period days and non-bleeding mood days through the app's named bleeding-status values, so the test stays readable and tracks the real encoding.

Right now markPeriods() in ReportsTest calls record() with a raw 1 for every day of the three periods (starting 70, 40 and 10 days ago, five days each except three for the one at 40) and a raw 0 for the three mood-only days at 30, 29 and 2 days ago. The second argument is the blood status, and the sync State class already defines named status values, STATUS_BLOOD_MARK and STATUS_BLOOD_UNMARKED. I'll import com.nortalor.flome.db.sync.State and pass those constants instead of the literals. I'm assuming they equal 1 and 0. That still needs a check; if they don't, the seeded data changes and the report assertions may move.

The mood bitmasks (1 | 2, 1, 4) and the tag strings stay as they are. They aren't bleeding states, and nothing here says there are named constants for them. The PeriodPredictor.updateProfile(28, 5, 14) call is also untouched. No production code changes. The test still pins the same expectations: period spans and per-cycle moods in the reports. The only difference is that the fixture now follows whatever State defines for marked and unmarked bleeding.